Watch conversations behave differently depending on where they are opened. From the main page's conversation row, a chat with a child (user type 7) is sent to that child's watch, just as the watch page's chat button does. From the conversation list (沟通), the same chat opens with no target at all, so it does not reach the watch. A chat with a given person should open the same way from every screen: the same saved chat info, the same detail page for each user type, and back returning to the screen it was opened from.

Today two screens each build the chat info on their own. MainFragment's click handler writes StartFrom, ChatUserCode, ChatUserName, ChatUserType, the head image URL, SendUserName, ChatStudent (1 for type 7) and ChatParent 0. For type 7 it also searches ChildArray for the entry whose ChildCode matches the chat user and puts that child's WatchSN into TargetUserArray. It saves CurChatUserCode and CurChatInfo, then picks the Student, Teacher or plain detail fragment by type. ChatListFragment.openChat writes the same fields but always sets TargetUserArray to "". That is the cause: a watch chat opened from the list has no watch target.

Patching the list's copy would leave two copies that can drift apart again. I'll move the logic into a static ChatDetailFragment.open(activity, item, startFrom) and have both screens call it, each passing its own FRAG_ID as StartFrom. The method sits next to the Student and Teacher subclasses it creates. It reads ChildArray with a "[]" default, so a missing or unmatched child gives an empty array rather than a failure. Non-watch types still get "". The method throws JSONException, and both callers already catch Exception, so neither call site needs a new handler.

Each screen currently looks up an existing fragment through a different method. ChatListFragment uses MainActivityBase.getFragmentByName and changeFragment mode 1, and MainFragment uses MainActivity.getFragmentByName. The shared method uses MainActivityBase with mode 1. MainActivity probably resolves to the same lookup, but I need to check that, and whether MainFragment's later switch used the same mode. In MainFragment the branch returns right after the call, so it skips whatever runs after the if/else for the notice path. I have to confirm nothing there is still needed for chats. Afterwards the ChatDetailFragment_Student and ChatDetailFragment_Teacher imports and JSONArray drop out of MainFragment. MyUtils and JSONObject drop out of ChatListFragment. Other screens that open chats the same way may be worth moving over too.

A test should open a type-7 conversation from the list with a matching ChildArray entry. CurChatInfo should then hold a TargetUserArray with that WatchSN, target type 7, and StartFrom equal to the list's FRAG_ID. Type 1 should open the Teacher page and another type the plain page, both with an empty target. A type-7 user with no matching child should yield an empty array.